Every server test class carries its own copy of the same HTTP plumbing for posting a TL request to the backend's /api endpoint under a session header. This includes GoldRulesTest and several other rules and UI tests. The copies should collapse into one shared path so that the request format lives in a single place and cannot drift between suites.

Today GoldRulesTest's send opens an HttpURLConnection to server.getUrl() plus "/api" and sets X-Session to "test". It writes TLJson.toJson(request) as UTF-8 and parses the response body back through TLJson.fromJson. The same seven lines appear nearly verbatim in MomentsTest, GroupsTest, MomentsRulesTest, WalletRulesTest, GroupRulesTest, ShopRulesTest and WalletTest. Some use fully qualified names inline. They differ only in the session string. WalletTest already imports TestServer from org.telegram.tgnet, so that class is the natural home for a static send that takes the server, a session and a request. I'm not adding a base test class because the suites have different setups.

Each local send keeps its own signature and becomes a one-line delegation. Callers don't change, and any server.bind call that comes before the request stays in the wrapper. Once the plumbing moves, the imports of TLJson, OutputStream, HttpURLConnection, URL and StandardCharsets in this file become unused and go. In MomentsRulesTest I need to check whether anything else still uses those imports. The existing tests are the check: they should pass unchanged, which confirms the header and JSON round trip behave exactly as before.